The JSON mapper for the used-vehicle ad report response calls parser and generator methods by short names whose meaning is unclear (g, v, w, f, l, t on the parser; t, i, u, h on the generator). The file already works with Jackson's JsonParser and JsonToken, so these calls probably do not resolve against that API and are hard to review. I want the mapper to use the standard Jackson streaming method names, like the sibling mappers being moved over, while parsing and writing the `listing_report` map exactly as it does now.

The mapper's parse method follows the usual pattern. It advances to the first token if there is none, returns null after skipping when the value is not an object, and then loops field by field, calling parseField and skipping children after each field. The only field it knows is `listing_report`, which it reads into a LinkedHashMap<String, String> when the current token is START_OBJECT. The comment says any other value leaves the report null. Serialize writes an optional start object, then `listing_report` as a nested object of string entries, then an optional end object. None of that logic needs to change. The trouble is that every call goes through a single-letter method name. With the parser typed as Jackson's JsonParser, names like g() or w() probably are not real methods, so the file likely fails to build against jackson-core.

Before renaming anything I need a mapping I trust, and I can build it from how the calls are used. On the parser, g() is compared to null and to token constants, so it is getCurrentToken. v() advances and is compared to END_OBJECT, so it is nextToken. w() follows a mismatch and each field, so it is skipChildren. f() yields the field name, so it is getCurrentName. t() yields a value, so it is getValueAsString. l() reads the map key while positioned on a FIELD_NAME token, so getText is right, since it returns the name there. On the generator, t() and h() bracket objects, so they are writeStartObject and writeEndObject. i() takes a key, so it is writeFieldName, and u() takes the value, so it is writeString. The same letter means different things on each class: t is getValueAsString on the parser but writeStartObject on the generator. In the sibling Rating and SortItem mappers, generator v is writeStringField while parser v is nextToken. I have to rename per receiver, not with a blind search and replace.

I'm choosing to rename to the real Jackson methods rather than adding a thin adapter that keeps the short names. An adapter would keep the unreadable calls in every mapper. The sibling mappers are also moving to the plain Jackson names and imports, so consistency points the same way.

The behaviours that must survive the rename are all in the map loop. A JSON null value is stored as an explicit null entry, so containsKey is true while get returns null. With a duplicate key the later value wins but the key keeps its first insertion position. A non-object `listing_report` leaves the report null rather than giving an empty map. On the write side, a null `listing_report` is omitted entirely. This file's imports already name the Jackson types, but the other mappers whose method names are unclear also need the same treatment. I still need to check that nothing else in the project calls these mappers through the short names.

Tests should parse a `listing_report` object with string values, a null value, and a repeated key, then check the map contents, the null entry and the key order. They should parse `listing_report` given as an array and as null and expect a null report. A top-level non-object should return null. A round trip through serialize and parse should reproduce a non-null report, and serializing a response with no report should emit no `listing_report` key.